The side menu setup in this Spring2020Menu activity carries leftover scaffolding from an abandoned sub-menu feature. It declares a typed list that is always null, only to pass it into every menu entry, and it imports SubSideMenuClass and ArrayList just to support that. The sibling Spring2020Menu activity also keeps unused sub-menu lists. This noise suggests sub-menus exist when none do. It also ties these screens to SubSideMenuClass for no reason. The menu should read plainly as six flat entries with no children, and it should look and behave exactly as it does now.

Today menuSetting declares subManuList as an ArrayList of SubSideMenuClass, sets it to null, and passes that same null as the last argument to each of the six SideMenuClass entries. These go to the greeting, program, lecture, society information, feedback and notice pages, with menuUrls indices 0 through 5. No entry ever gets children. The variable exists only to be passed along, and the SubSideMenuClass and ArrayList imports exist only because of it. The sibling activity has the same leftover. It builds two empty lists, tempMainMenuList and tempSubMenuList, that it never uses, because its entries already pass a bare null.

I'll pass null directly in each constructor call and drop the variable and the two imports. I'll trim the matching dead lists and their SubSideMenuClass, ArrayList and List imports in the sibling activity, so both menus read the same way. I could instead give each entry an empty list to state "no children" more explicitly. But that changes what the adapter receives, and it might render an expand indicator or behave differently for a non-null empty group. Keeping null preserves current behaviour exactly.

The one risk with a bare null is overload resolution. If SideMenuClass had more than one five-argument constructor that differed only in the last parameter's type, an untyped null could become ambiguous, where the typed variable had picked one overload. The sibling activity already calls the same constructor with a literal null and compiles, so this is probably fine, but I'll confirm on build. Nothing at runtime changes. The adapter already received null for every entry, so however it handles a missing child list, that path stays the same. The other imports, such as AnimatedExpandableListView, Custom_SharedPreferences and Voting, are still used elsewhere in the class, so they stay.

Other places that construct SideMenuClass, or still use SubSideMenuClass, probably deserve a look for the same leftovers. A check should confirm that the menu still shows six entries with the same labels, icons and target URLs in the same order. Tapping each entry should still open Spring2020Webview on the right URL, and no entry should expand into sub-items.